The GUI and the key handler decide which panels to show, and where navigation updates go, by comparing the state and sub-state against bare numbers: 0, 1 and 2 for the states, 0 for the browse sub-state. These numbers have to match the state machine's own numbering, but nothing ties them to it, so a reader has to guess their meaning and a renumbering would break things without warning. I want these checks to refer to the state machine's named states. Behaviour must stay exactly the same.

Right now ChangeCurrentState in JRemoteGUI stores the new state. A value of 1 shows only the player panel. A value of 0 hides the player and menu panels, then shows the browse or manage panel depending on subState. A value of 2 takes the third branch. SetNavPosition, SetNavWindowTitle, SetNavLine and SetNavLineSelected each send their update to BrowsePanel when subState is 0 and to ManagePanel otherwise. The key handler works out navstate with a ternary against 0, and a comment is the only thing that says 0 means navigation. The numbers are correct today, but they are a convention that lives in two files and in comments, not in code.

I will compare against constants on JRemoteStateMachine: NAV_STATE, PLAYER_STATE, LCDONLY_STATE and BROWSE_SUBSTATE. The state machine owns the numbering, so the names belong there, not in the GUI. A local enum, or constants private to the GUI, would just copy the numbers into a second place that can drift. The key handler should use the same NAV_STATE constant. Its ternary that returns true or false can become a plain boolean comparison, and the comment saying "state 0 is navigation" can go, because the name now says it.

To keep behaviour identical, the constants must hold the values the literals had: navigation 0, player 1, LCD-only 2, browse sub-state 0. I still need to check where the state machine defines these and confirm it uses the same values. The fall-through cases stay as they are. Any sub-state other than browse still goes to the manage panel. A state outside the three known ones is still stored and leaves panel visibility untouched. The comment about "0, 1 or 2" now describes the constants by their values, and I should make sure it still reads correctly.

Tests should check three things. First, each named state gives the expected panel visibility, including navigation with each sub-state. Second, the four SetNav methods reach BrowsePanel under the browse sub-state and ManagePanel otherwise. Third, an unknown state value changes nothing visible. For the key handler, Page Up and Page Down should act differently in navigation versus other states, as they do now.